The comment tests leave a lot of what users actually do unchecked. Nothing confirms that an over-long comment is refused with its own message. Nothing confirms that a signed-out user who logs in from the writer still has the comment sent. Nothing checks that a row in "my comments" opens its item, that replying to a comment keeps and shows the comment it answers, or that the list pages in twenties and says when nothing is left. The report check also waits on the server rather than on the message the user sees. These flows need to be pinned down.

Today the empty-comment test types only an empty string and checks the input_comment_content toast. The writer is also meant to enforce a maximum length, at most 200 characters, with its own comment_length_error message, and nothing exercises that. I extend the same test rather than writing a new one, since setup and the final "nothing was stored" assertion are the same. I type 201 characters to sit just past the limit and check that the toast changes, the writer stays open, and the content list for "c-empty" stays empty after both attempts.

The signed-out test currently stops once it sees that LoginCloudActivity was started and no comment was stored. That is only half the flow. The point of sending the user to log in is that the comment still goes out afterwards. So I register an account first, build the login screen from the started intent, fill in the account and password, tick the agreement control, and press log in. Then I wait for the writer to finish and assert that both screens close and the stored contents for "c-login" are exactly the typed text. I wait on writer::isFinishing rather than on the server so the assertion comes after the whole round trip.

For "my comments" the test already checks ordering. A comment there should lead back to its item, so I click the info layout on the row and check that DetailNewsVideoFiveActivity starts with a serialized NewItem whose content id matches. That needs the NewItem import. The extra key "newItem" should be checked against what the adapter actually puts.

Replies need a test of their own. One member posts, another signs in, picks "reply" from the row's menu, and I check the intent carries reply_id equal to the posted comment's id. Then the writer's hint should read the reply prefix plus the original poster's nickname. After sending, the server should hold both texts, newest first. Feeding the writer's result back to the list should add the reply row with its floor view visible and containing the quoted original. The live chat reply test follows the same shape, so the two stay consistent.

Paging is also unpinned. I post 25 comments and expect the first page to stop at 20 with the newest on top and hasMoreData true. I call onPullUpToRefresh directly instead of simulating a gesture, because a gesture in Robolectric is fragile and the method is what the list itself calls. After that all 25 should show, the oldest last, and hasMoreData false. A further pull-up should only toast dataisover and leave the count at 25. Whether onPullUpToRefresh is reachable from the test still needs a look.

Finally, the report test waits until the server marks the comment reported and then asserts the toast. The toast is probably shown after the response is handled, so the server flag can flip first and the toast check can race. I flip the order: wait for the report_success toast, then assert the server state, which is certainly set by then.